The cover-gesture handling on the music play screen tracks the current gesture with bare integers: -1 for an unclassified touch, and 0, 1 and 2 for a left swipe, a right swipe and a vertical volume drag. Anyone reading the release-handling switch has to cross-check comments to learn what each number means, and it is easy to mistype one. I want these gesture kinds to have readable names wherever the gesture state is set or checked, with no change to how taps, swipes or volume drags behave.

Today `gesType` starts at -1, is reset to -1 on ACTION_DOWN inside the helper that names the motion action, and is reset to -1 again after the release handling finishes. The release switch branches on 0 (logged as "Left", which may show the left toast for the current music), on 1 (logged as "Right", the swipe that must cover more than a fifth of screenWidth), and on 2 (the volume drag that turns the 0..100 bar back into stream steps). The field comment says -1 and any value other than 0, 1 or 2 is treated as a tap. None of this is wrong, but the meaning lives only in comments.

I give each of the four states a named constant and use those names for the field's initial value, both resets and the three case labels. I name them by what they do rather than by direction: the left branch becomes the jump gesture, the right branch the next gesture, plus volume and null. Each constant must keep the exact number it replaces, so the default tap path and any code that still writes a literal keep working. I still need to check where `gesType` is assigned during ACTION_MOVE classification and switch those places to the names as well. Otherwise the switch and the setters could drift apart.

The comments that mention -1, 0, 1 and 2 stay accurate as long as the values are unchanged. Since this is a rename, a test only needs to confirm that a left swipe, a right swipe, a vertical drag and a plain tap each still reach the same branch as before.